The EITemplates Realm model reaches its columns through an interface of one- and two-letter accessors. Overloads share letters and differ only by argument type: g(String) writes title but g(long) writes aquariumServerId, and H() reads id while H(float) writes nitrite. The class needs comments warning readers to check each body before calling anything. I want those accessors to carry the names of the table columns they serve, in column order, matching how the sibling models are going. The public getters and setters must keep their current names and still read and write the same fields.

Today EITemplates implements io.realm.fu. Each column has a getter with a short letter name and, except id, a setter with one, and the public API (getTitle, setMinValue, setEquipmentTypeId and the rest) delegates to them so that a proxy overriding those accessors is the one used. The letters carry no meaning. Getters and setters do not pair up by field: L() returns minValue while L(float) writes calcium. Overloads are resolved by static type, so an h(3) call widens to h(long) and writes equipmentTypeId, not subtitle. Several of the class comments exist only to warn about these traps, and that is the problem I want to fix.

My plan is to rename every accessor after its column and have the class implement a column-named interface in io.realm. WaterTest is being moved the same way, onto WaterTestRealmProxyInterface, and the WaterTestTemplates interface is laid out as one getter and one setter per column, in column order. I am not renaming the fields instead. The fields and the columns already disagree: the serverId field holds the aquariumId column, the title field holds Name, minValue holds EIDawkaWaterMacro. Realm persists fields, so renaming them would touch storage. Naming the accessors after the columns and leaving the fields alone keeps the stored shape as it is. I will replace the overload warnings with a short note that field names differ from column names.

One collision needs care. The interface now has getId and setId, and the class already has a public getId that wrapped H(). I will drop that wrapper and let the accessor getId, returning id, be the public method. setId gets @Override because it now satisfies the interface. This changes behaviour for setId. Until now it wrote the field directly and was the one setter not routed through an overridable accessor. Once it implements the interface method, a proxy override of setId would take over. The comment above setId still says it writes the field itself. That comment needs a look, and so do any callers relying on it.

The interface's exact names come from the columns, spelling included: getEIMicorTemplateId, getEIMIcroTemplateDateStr and setEIMIcroTemplateDateMilis. I will keep those spellings rather than fix them, since they have to match whatever the proxy overrides. Each public setter must land on the right field. For example, setCategory goes to setTemplateDateStr, setEquipmentTypeId to setTemplateDateMilis, setCreatedAt to setEIMicorTemplateId and setUpdatedAt to setEIMIcroTemplateDateMilis. With distinct names, the widening trap with h(long) goes away.

Other code has to move with this. EITemplatesRealmProxy overrides these accessors and will need the new names, or it will stop overriding and silently fall back to the fields. Anything else calling the letter methods on EITemplates, or casting to fu, also needs updating. Fertilization gets its own interface in this batch, and its getPrimaryKey becomes getId. I still need to check whether anything calls the old name.

A test should set each value through the public setters on an unmanaged EITemplates and read it back through the matching public getter. It should confirm every pair round-trips and that no setter touches a neighbouring field. The earlier ambiguous pairs matter most: setTitle against setAquariumServerId, setSubtitle against setEquipmentTypeId, setCategory against setCreatedAt, and setLabel against setUpdatedAt. It should also check that getId returns what setId stored. A managed round-trip through Realm would confirm that the proxy still overrides every renamed accessor.